The permission store's checks that decide which tabs the survey holder screen builds are named after the tabs they drive ("show form submitted tab", "show walk conduct tab" and so on), not after the permission they test. The department banner's display method also has a generic name. Other code is moving to names that say what is checked or done, so this screen should use the same vocabulary. Tab visibility, tab order, titles, tags and the conditions for showing the department banner must not change.

Today createTabFragments picks tabs by mode. In forms mode it asks PermissionStore four questions in a fixed order: submitted forms, created templates, act on submitted, act on created. Each passing check adds a FormListFragment with its title, tag and index 1 to 4. Otherwise it asks four walk questions and adds WalkSummaryFragment instances for conduct, schedule, act on, and act-on-template. Separately, onCreate shows a DepartmentBanner only when ValmezaApplication.isInitialized is true and GlobalData flag "109" is false.

The checks are named after UI tabs, which ties the permission store to this one screen. I want names that describe the capability being tested. For forms that means hasFormsSubmitted, hasFormsPublished, hasFormsAwaitApproval and hasFormsAwaitAuthorize. For walks it means hasConductWalk, hasScheduleWalk, hasActOnWalk and hasActOnWalkTemplate. The banner's show becomes showBanner. These same renames are probably being made in PermissionStore and DepartmentBanner, so I still need to confirm that the old names are gone there and that no other caller, such as another activity or fragment building similar tabs, still uses them. The same kind of renaming is happening across the project, for example FeedRowUpdater.onFeedAction, setGalleryVisible and setLinkVisible on the attachment button, and deleteDocumentById on the document DAO. So this file only needs to follow along.

I am keeping it a pure rename. I am not merging the eight checks into one table-driven lookup, even though the repeated if-blocks invite it. That would mix a structural change into a naming change and make it harder to confirm that nothing moved. The pairing of each check with its title string, tag ("tab-form-submitted", "tab-sw-conduct" and the rest) and index stays exactly as it is. So does the order of the blocks, because the order decides tab positions. The banner guard also keeps its current condition.

Tests should pin behaviour, not names. For several permission combinations in each mode, the tab list should have the same count, order, tags and indexes as before. The edge cases are all checks false, which gives an empty list, and only the last check true. The banner should still appear only under the same initialized and flag condition.